In GitHubSchemaFilter, the TypeDef parameter of resolveType and resolvePath is named relativePath, even though it is a type definition and not a path. Both methods also deal with real paths, as strings and path parts, so the name misleads anyone reading the resolution logic. The parameter should get a name that says it is a type, with behaviour left exactly as it is.

resolveType takes a string rootPath, a pathCache keyed by path, and a TypeDef it calls relativePath. It passes that TypeDef on to resolvePath along with the split path parts. Inside resolvePath the same parameter is used as a type. For "... on " fragment parts it calls getPossibleTypes() on it. Otherwise it calls getFields() to find the field for the current part. Calling it relativePath when the same methods handle rootPath, pathParts and ResolvedPath objects makes it easy to mistake for one more path string. The fix is to rename the parameter to relativeType in both methods and update every use.

This is a pure rename, so signatures keep their types and argument order and callers need no change. Each parameter is local to its method, so nothing outside these bodies refers to the old name. The javadoc above resolvePath should still get a quick check in case it mentions the old name. Everything else stays as it is, including caching, the null-result behaviour and the fragment lookup. No new test is needed. The existing path-resolution tests should pass unchanged, and at most a test could confirm that fragment and field resolution still return the same ResolvedPath.